In the left expandable device list, formaldehyde and CO2 device rows can show a leftover air-quality level label from another device, such as a PM2.5 AQI text. That is misleading because these devices have no AQI level. Their rows should show no AQI text at all.

The group view binding in LeftExpandableAdapter sets the value text in all three branches: CH2O devices, CO2 devices via NutUtils.isCO2Device, and the default PM2.5 branch. Only the PM2.5 branch sets aqiText, using AqiValueProvider.getAqiLevelText. Group views are recycled through the view holder, probably by reusing convertView. So a row that last showed a PM2.5 device keeps its AQI label when it is rebound to a CH2O or CO2 device. The stale text comes from reuse, not from the data.

The simplest fix is to clear aqiText with an empty string in the CH2O branch and in the CO2 branch. That keeps each branch self-contained and follows the existing pattern. I could reset aqiText once before the branching, but setting it in each branch makes it plain what each device type shows. I set the text to empty rather than hiding the view, so the row layout does not shift. A test should bind a PM2.5 node, rebind the same holder to a CH2O node and then to a CO2 node, and check that aqiText is empty each time.